Analytics recorders never learn when an app screen is resumed or paused, so screen-level tracking doesn't happen. Every recorder the session holds should hear each activity's resume and pause across the whole app. Individual screens should not have to forward these events themselves.

Right now the application's onCreate builds the network client and Content, then sets up Picasso, but nothing ties activity lifecycle to the analytics session. MLNSession only forwards recordEvent calls to its BaseEventRecorder list. Recorders that need onActivityResumed and onActivityPaused never get them unless each activity calls in by hand, which is easy to miss. Since the session is becoming an Application.ActivityLifecycleCallbacks that relays resume and pause to every recorder, the cleanest hookup is a single registerActivityLifecycleCallbacks call in the application with MLNSession.getExistingInstance(this). I prefer this to a base-activity hook because it covers every activity, including ones that don't share a superclass.

Registration happens in onCreate right after content is built, before any activity starts, so the first resume gets through. I still need to confirm that getExistingInstance is safe to call at that point, because it probably creates the instance lazily. A test should add a recorder, start a reader activity, and check that the recorder's onActivityResumed received that activity.